The chat message view holders each keep their own copy of the constructor context under an arbitrary numbered name: context16 in StoryShareViewHolder, and context1, context2, context3, context4 and context6 in the others. These names say nothing about their purpose and look different in every class, which makes the holders harder to read and compare. The holders should use one consistent, meaningful name for this stored context.

StoryShareViewHolder stores its constructor context in a private property named context16. It uses it only to check ContextUtils.isActivityAlive before clearing the cover with Glide or loading the story media into ivCover. The sibling holders do the same with context1 through context6. They rely on it for Glide loads, toasts and ContextCompat.getDrawable. The numbers carry no meaning, and the mismatch across classes is the only problem. Behaviour is fine.

I am renaming the property to mContext in every holder. The m prefix already matches the other member, mViewBinding, that most of these classes declare. I am keeping a stored property rather than reaching for rootView.context, because changing which context Glide receives would be a behaviour change, not a rename. Each reference has to follow, including the ones in the empty-URL branch and in comments that name the old property, such as the one in FamilyShareViewHolder. GameShareMessageViewHolder's property is public. Any outside reference to context2 would break, so I still need to check for one. BaseMessageHolder might already expose something called mContext, which would cause a clash, so that needs a look too. No new test is needed. Compiling and confirming the cover still loads is enough.